The municipality list print ("Lista općina"), reached from the municipality list screen by the Štampa button and a prompt for the county, comes out with the rows jammed together. Each municipality row is drawn so far up against the one before that the names overlap or crowd into each other and are hard to read. The rows should still read as one continuous list, but each municipality should sit a line apart under the headings. This print is used to check and hand out county lists, so it has to be legible. (Issue 36.)

The print program builds each municipality row as its own table and sets a negative offset on it. According to the comment next to it, this is so that consecutive tables pull up against each other and read as one list instead of separate tables with gaps between them. The offset is -15.0F. That pull-up is too large for a single row, so each row is drawn over or right against the previous one. The idea is fine; only the amount is wrong. I'll reduce it to -5.0F, which still closes the gap between the row tables but leaves a line's worth of vertical space. Dropping the offset entirely would bring back the gaps the comment warns about, so I'm keeping it and only changing the number.

I also need a test, since nothing covers the print path now. In the municipality list test I'll insert a county 9104 and two municipalities in it, 9104 and 9105. Then I'll open Mp10p01, click the Štampa button and wait for the county prompt, Mp10p01_4. I'll enter 9104 in its w_sifzup field, note the time and click Ok. The test picks up the PDF that appears after that time. Per the test's own note, Mp10p01_5 is the step that prints, so I'm going by that.

The test should fix two things about the PDF. First, the title "Lista općina", the heading "Naziv općine" and the two municipality names appear in that order. Second, they are spaced apart vertically, which TestUtil.razmak probably checks, and that is the actual regression. A check on order alone would pass even when the rows overlap. Both checks run the strings with the special characters through Fun.Convert, the same way the button label is.